MultiMediaChangeBean does not survive a round trip through XML. Serializing it and parsing the result back loses the request-change-file and media-DB-change flags, because the element names written differ from the ones the parser reads. The payload must parse back to the same values.

Right now payloadToXML emits the elements isRequestChangeFile and isMediaDbChange, alongside scanAction, using addSingleItem. The comment in the method says fromXML reads requestChangeFile and mediaDbChange, so I still need to look at the parsing side to confirm those are its exact tags. If they are, both booleans are silently dropped on a round trip and probably come back as their defaults. scanAction is written under the name it is read with, so it is not affected. I could change either the writer or the reader. I'll change the writer, renaming the two tags to requestChangeFile and mediaDbChange. The field names stay as they are. Whatever consumes this XML may rely on the names the reader already expects, so matching the reader keeps that contract intact.

The comment describing the mismatch becomes stale once the names agree, so I'll drop it. Before settling this, I still want to check whether anything else in the project expects the old "is"-prefixed element names. A test should set both flags to true and scanAction to some value, serialize the bean, parse the output back, and assert that all three fields match. It should also cover false values, so that the result cannot pass just by landing on the defaults.